Every screen built on BaseActivity must implement the abstract onFirstResume, even when it has no first-resume work. Screens that call this step initData cannot plug in directly. Screens that extend a base typed to another binding class also need awkward casts to reach their own binding. Ask: make first-resume setup optional, support the initData name, and give typed binding access.

Right now onFirstResume is abstract, so every subclass of BaseActivity has to override it, often with an empty body. Some screens that come over from elsewhere probably put their setup in a method called initData, and they would each need a small adapter. I plan to make onFirstResume concrete and have it call a new initData hook, which does nothing by default. Screens can then override either name. A screen that overrides onFirstResume without calling super will not run initData. That is acceptable, because such a screen has chosen to handle the step itself.

The base's existing binding getter returns type B. When a screen's layout binding differs from the base's type parameter, the caller has to cast. I will add a generic binding() method with an unchecked cast to T, so the type is inferred at the call site. A wrong type will not fail inside binding(); it fails at the call site, where the result is cast to the expected type. Subclasses that override onFirstResume with @Override still compile. Tests should check three things: initData runs exactly once on the first resume, it does not run on later resumes, and binding() returns the same instance as the existing getter.